In the worker adapter, the field that holds the suffix shown after a worker's average score is called `score`. That name reads like the score value itself, next to `beanWorker.getScore()`. The field should get a name that says it is a unit suffix, with no change to what users see.

Right now AdapterWorker reads R.string.haw_tv_score once in its constructor and stores it in a private String named `score`. In getView, when `beanWorker.getScore()` is not 0, it appends that string after the number. When the score is 0 it sets empty text. Having a field called `score` sitting beside `getScore()` makes that line easy to misread as the same value twice. So I'm renaming the field to `scoreUnit`, which says what it holds. The same cleanup is going on around the worker screens, where magic keys and literals are getting names.

It is a pure rename of a private field, so only the declaration, the constructor assignment and the one append in getView change. The string is still loaded once per adapter. The zero check and the empty text stay as they are. No other class can reach the field. The displayed text is unchanged, so no new test is needed. A quick check that a nonzero score still shows the number plus the suffix, and that zero shows nothing, is enough.